The blocked-users list misbehaves in two ways. If a row's data is incomplete or malformed, for example a location shorter than two characters or a missing field, the row keeps showing whatever a recycled view last displayed, including another user's name, photo and click action. Separately, when an unblock succeeds but the list has changed while the request was in flight, the wrong row can be removed and saved, or an error toast appears even though the server accepted the unblock. Short locations should show no flag, bad rows should appear blank, and unblock should always act on the right user.

Right now onBindViewHolder reads every field from items.getJSONObject(position) inside one try block, and the catch is empty. Any failure, such as a missing key, a wrong type, or Character.codePointAt on a location with fewer than two characters, leaves the ViewHolder exactly as it was. Since RecyclerView recycles holders, that is stale content from some other position. That means a name and image that don't belong to the row, and a click listener on friend_list_parent that still points at the earlier user.

The short-location case is common enough that it shouldn't take the exception path at all. I'll compute the flag only when location.length() is at least 2 and use an empty string otherwise. The rest of langName, built from the space and new Locale("", location).getDisplayCountry(), stays the same. The existing comment already says only uppercase A–Z maps into the regional indicator range. I'm not adding character validation here. The fix is scoped to length, so a two-character lowercase code still produces whatever Character.toChars gives.

For the remaining failures, the catch has to put the holder into a neutral state instead of doing nothing. I'll clear friend_location and friend_name, use Glide.with(mContext).clear on friend_profile_image so a pending or old load can't show up, and set the parent's click listener to null so tapping a broken row can't start an action for a different user. That covers the views this adapter binds in the parts I'm editing. If onBindViewHolder sets other views, such as age, gender or verified badges, they should probably be reset too, and I still need to check the full body.

The unblock path has a separate bug. sendUnBlockUsr captures itemPos before the network call. In the success callback it copies name, gender, age, location, profile_image and is_verified from items at that index, then calls removeAt(itemPos). If rows were removed or shifted in the meantime, for instance by another unblock finishing first, the index can name a different user or go out of range. In the first case the wrong row is deleted and wrong data goes to db.insertConversation. In the second the exception reaches the toast even though the server already applied the change and the token has been stored. The reliable key is buser, which the callback already has. I'll add a small lookup that walks items with optJSONObject and optString("user_id") and returns the index or -1. If the user is no longer in the list, the block does nothing instead of throwing. I'm keeping the itemPos parameter for now, so callers don't need to change. The comments that explain the index-based copying also need rewording to match.

One edge case: optString returns an empty string for a missing user_id, so an empty buser would match the first entry without an id. That is unlikely, since buser comes from a bound row's user_id. Copying the fields before removeAt(pos) stays necessary, for the same reason as before. insertConversation still receives "image" rather than "profile_image", and I'm not changing that.

Tests should cover three things. First, a row with a one-character or empty location binds with no flag and the country text intact. Second, a row missing a required field ends up with empty text, a cleared image and no click listener, even when the holder previously showed a valid row. Third, on unblock success after an earlier row was removed, the matching user is the one taken out and stored. When the user is already gone, nothing is removed, nothing is inserted, and no toast appears.